The utility class for form input checks is called EmailValidator, but it also checks phone numbers and names, masks identity numbers, and converts script. The name and the isValid/format method names mislead callers. The class and its methods should say what they do.

Today the password-retrieval screen checks the email field by calling EmailValidator.isValid on the trimmed text after the empty check. The class's own doc comment describes it as form input validation for email, phone numbers and names, plus display-text handling. It holds patterns for mainland and Hong Kong phones and for names, and it also has formatIdentityNumber and a format method that turns Simplified into Traditional under TW, HK, MO or Hant locales. So the name EmailValidator is wrong, and isValid and format are too vague to read at a call site. I rename the class to InputRules, isValid to isEmail, and format to localizeScript. The patterns and logic stay as they are.

I could add a new class and keep EmailValidator as a deprecated forwarder. That leaves two names for one thing, and every caller is in this app, so a plain rename is cleaner. Every import and call site has to move over, including the login, feedback, phone register, address and customs adapters, and the response handlers. Callers of format are probably elsewhere and still need a look. The existing InputRulesTest should keep asserting the same accept and reject cases against the new names.